The model classes, Palette among them, do their null-argument checks and field equality through an unclear helper, `l5.Intrinsics`, whose methods `e` and `a` say nothing about what they do. This makes equality logic hard to read and to trust. Palette and its sibling classes should instead use the standard Kotlin runtime intrinsics, with descriptive names and unchanged behaviour.

Palette's constructor checks that `id` and `name` are not null through `Intrinsics.e`. Its `equals` compares `id` and `name` through `Intrinsics.a`, and compares `colors` with `equals` directly. The names `e` and `a` are opaque, and the same helper also turns up in sibling classes such as FontChoice, FontFileSpec and RadialGradient2, and as `l5.j_2` in Select and ProjectOk. So the problem is not local to Palette. I will point everything at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, keeping the same argument names and the same order of comparisons. Swapping the import keeps each call site small. I'm not inlining `Objects.equals` or explicit null checks, because that would diverge from the sibling files that use the same pattern.

Semantics have to stay identical. `areEqual` must treat two nulls as equal and defer to `equals` otherwise. The null check must throw when `id` or `name` is null. `colors` stays unchecked. A test should cover three things: a null `id` or `name` throws, two palettes with the same fields are equal, and a palette that differs only in `colors` is not equal.